The constructor of UnlockClickListener2 takes parameters with unclear names such as secrectphotospageradapter, photo2 and thumbView2. Nothing tells the reader which argument fills which field. Renaming the parameters after the fields they initialize would make the class easier to read and maintain, with no change in behavior.

Right now the UnlockClickListener2 constructor takes a pager adapter called secrectphotospageradapter plus photo2, topTip2, bottomTip2 and thumbView2. It assigns each one to a final field by its bare name. The suffixed names add nothing and hide how each argument maps to its field. I plan to name each parameter after its field, owner, photo, topTip, bottomTip and thumbView, and assign them with this. qualification. Without the qualifier the parameters would shadow the fields, leaving the final fields unassigned, and the class would not compile. The argument order and types stay the same, so callers are unaffected.

The same pattern shows up in LoadImageTask, PrivatePhotoLoadTask, UploadTask and AudioUploadTask, so I am cleaning those up too for consistency. PrivatePhotoLoadTask needs care. After the rename, owner.holder.thumbImage resolves to the parameter, not the field. Both hold the same reference, so the result is the same. This is a pure refactor, so any existing tests for these classes should still pass. A test that each field matches its argument would pin the behavior down.